The reader's page-opening method is called `initS`, which says nothing about what it does, and other names in the code are just as hard to follow. Menu and a few other classes use capitalised locals and parameters (`E`, `X`, `Y`, `I`), and elsewhere there are names like `imt`, `maze`, `pn_width`, `searching()`, and an `IndexMenu.resume()` that actually loads a submenu. This makes the code harder to read and review. These should get clear, conventional names so the code says what it does. The rename is for readability only, and runtime behaviour must not change.

Menu has several names that fight Java conventions. Exception parameters are `E`. The paint loop in the class keeps its running vertical position in `Y` and its row counter in `I`. `isInClientArea`, `fireItemAt` and `selectItemAt` take parameters `X` and `Y`. Capitalised names read like constants or types, and `Y` sits next to fields like `areaY` and `dragOffsetY`, so the code is harder to scan. I want plain lowercase `e`, `x`, `y`, `i` instead, and the comment that says "only advances Y" should say `y`.

The larger problem is `Reader.initS(page, parentScr, leftCommand, rightCommand)`. It sets the parent screen and soft-key commands and opens a page. The callers include Menu's `fireMenuItem` cases 1, 5, 6 and 7, GoToPage on select, IndexMenu for link type 0, and Main's SMS paths with -1 and -2. None of those call sites tell the reader that a page is being shown. I'm renaming it to `openPage`. I'm not adding a wrapper and keeping `initS`, because every call site is in this project, and a second name would just leave the confusion in place.

There are similar smaller ones. In IndexMenu, `resume()` saves `prevMenuItemIndex` and calls `initItems(linkParam)`, which opens a submenu, so it becomes `openSubmenu`. Reader's private `searching()` clashes with the boolean field `searching` it reads, and it actually draws the search image, so `drawSearchProgress` fits. In Themes, `imt` and `iG` become `themeImg` and `themeG`. In GoToPage, `pn_width` becomes `numberWidth`. Main's `setScr(int scr_)` can take `scr` and assign through `Main.scr`, since the field is static.

Some temporaries add nothing. In GoToPage and SmsComposer, `int i = Themes.Y_OFFSET + 10` is used only once, so I can fold it into the `yOffset` expression. In Reader, `maze` exists only to size `lineBuffer`, and the `(int)` cast on a byte read is redundant. These edits must keep the arithmetic identical. `Y_OFFSET + 10` is still added to the result of `drawTextBox`. Removing the cast still leaves `b` sign-extended, so the `b < 0` correction continues to work. I'll keep `&` rather than switching to `&&` in `isInClientArea` and the loop condition. That is not a naming issue and stays out of scope.

The main risk is shadowing. In Menu's paint method, lowercase `i` and `y` could collide with a field or another local of the same name. I need to check that no enclosing `i`/`y` exists there. In the three Menu methods, `x`/`y` parameters must not hide fields they meant to read. Those methods read `areaX`, `areaY` and `dragOffsetY`, so they look fine. `openSubmenu` must not collide with anything that List declares. `drawSearchProgress` removes the method/field name clash, and the field `searching` stays as it is. Any other callers of `initS` in files I haven't touched need checking, and a project-wide search should find zero leftovers.

Nothing here should change behaviour, so the tests are regression tests. A build proves every `initS` reference is gone. I should also check that opening the index, help page, page 0, `pageCount + 1` and go-to-page still land on the same page, with the same parent screen and soft keys. The SMS compose and resume flows need to still reach pages -1 and -2. Touch selection in the menu should still map the same row. Themed and plain backgrounds should render as before.